In the Etsy panel's personalization list, text input fields show a generic placeholder glyph instead of a proper text-fields icon. The same happens for the option at ordinal 1 in the other branch. Both should show the real filled text-fields icon, so users can tell the field kinds apart at a glance.

Right now PersonalizationComposables asks CatalogResult.textIcon() for the image in two places. One is the TextInputField branch, where it sits next to the accent container and accent tint. The other is the ordinal == 1 branch, next to the option container and option content colors. textIcon() just returns PlaceholderIcons.filled, which its own doc comment calls missing art. The real TextFields vector already exists. It is built as two closed subpaths in filledTextFieldsIcon, inside the companion of the other CatalogResult class, but it uses VectorIcon types that this composable file does not draw with.

I am moving that builder into the CatalogResult object this file calls, rewritten to produce an ImageVector. It keeps a nullable cache field filled on first use, like the icons in the companion it comes from. Then both call sites switch to filledTextFieldsIcon(). The old companion copy and its cache go away, so any other callers of that copy still need checking. The background and tint colors stay as they are. A test should confirm that both branches get the Filled.TextFields vector and that repeated calls return the same cached instance.